The PiP activity test that plays a two-second clip to its end is unreliable. It waits on the real clock with a ten-second deadline, so how far playback gets depends on how fast the machine runs the player's thread. It also leaves the player's playback looper in whatever state the test ends in. The test should move playback forward only on Robolectric's clock. It should fail with a clear message saying what state the player was in. It should also leave the player in a state where it can be released cleanly, like the other player tests.

At the moment the test takes `activity.player!!` and loops until `playbackState` is `Player.STATE_ENDED`. Each pass idles the main looper for 50 ms and then sleeps 10 ms of real time, and it gives up after 10 seconds of wall time. Meanwhile the player's playback looper runs freely on its own thread, so playback moves at the real speed of that thread. The loop only stirs the main looper. If the deadline passes, the later `assertEquals(Player.STATE_ENDED, …)` fails with a bare mismatch and says nothing about the player's error.

The shared `TestMedia` helper is gaining `playUntil` and `release`, and the PlayerHolderActivity test is moving to them. `playUntil` pauses the playback looper. Each step it idles that looper, advances the main looper by 10 ms, and allows 30 seconds of real time for the file or URL reads. When the deadline is hit it fails with the playback state and the error. I'll use it here as well rather than keep a second hand-written loop. Because it asserts the condition, the separate STATE_ENDED assertion becomes redundant. The `Looper`, `shadowOf` and `Duration` imports go, and `ExoPlayer` comes in.

The paused looper has to be unpaused before the player can be released. So I keep the player in a `played` field and call `TestMedia.release(played)` in `tearDown`, which covers a failed assertion too. I also call `TestMedia.release(player)` before `onPictureInPictureModeChanged(false, …)`, because that call finishes the activity and probably releases the player. `release` does nothing when the looper isn't paused, so the second call in teardown does no harm. The test should still pin down that there is no `playerError`, that the Authorization header is "Bearer t1", that no `enterPipMode` logs appear, and that the `sent` sequence is the same.